The delete-account screen has fallen out of step with the authentication code it depends on. The reset-password screen now lives in the form package with a different factory. The dismiss and refresh events, the logout stream, the button-state stream, the guest-user authentication intent and the keyboard helper are all reached differently now. The screen needs to work with those current APIs and behave exactly as before:

- the social buttons still dismiss and then log in
- "forgot password" still opens the reset screen on top
- focus changes are ignored while a request runs
- a logout still opens authentication
- the submit button still follows input validity

Today `DeleteAccountFragment` works like this:

- Both social buttons clear focus, send `DismissEvent`, and then start Facebook or Google sign-in.
- The forgot-password link builds the reset screen with `ForgotPasswordFragment.newInstance(false)` and adds it over this fragment with a back stack entry.
- The email and password focus listeners forward `EmailFocusChanged` and `PasswordFocusChanged` only when `isExecuting()` is false.
- `clearFocusAndHideKeyboard` sends `RefreshEvent` before clearing focus.
- `observeViewModel` starts `AuthenticationActivity.newIntent` on every `events2` emission, and enables the submit button from `state3`.
- On `Loading` or `Success` it calls a free `showKeyboardDelayed(activity, view)`.

Those names no longer match the code around it:

- `ForgotPasswordFragment` is reached through the `app.form` package and `createInstance`.
- The two events are referenced through their `INSTANCE` field.
- The loading flag lives on the view model as `isLoading`.
- The streams are exposed as `getLogoutEvent()` and `getButtonState()`.
- Authentication after logout should use `createGuestUserIntent`.
- `showKeyboardDelayed` is an extension on the activity.

I want to change each call site to the current form and change nothing else.

I'll make a mechanical swap at each site rather than add shims or keep private helpers such as `isExecuting()` alive. A shim would hide the real source of truth. Reading `viewModel.isLoading.value` directly keeps the focus gate tied to the same flag the rest of the screen relies on. I'll also update the comments so they name the logout event and the button state instead of the old opaque stream names.

There are some edge cases to check:

- `isLoading.value` has to be a non-null Boolean for `!` to compile. That probably means a StateFlow, but I still need to look.
- `createGuestUserIntent` is not a pure rename of `newIntent`. I want to confirm that it opens authentication in the guest state, which fits a user whose account was just deleted.
- The ordering in `clearFocusAndHideKeyboard` has to stay as it is, with the refresh sent before focus is cleared. Otherwise the focus-change events fired by `clearFocus` would reach the view model first.
- In the keyboard branch, the inner `it` refers to the activity and not the auth state, so `it.showKeyboardDelayed(...)` targets the right receiver.

Other things have to line up elsewhere:

- `SocialLoginFragment.onGoogleAccount` now takes a nullable `GoogleSignInAccount`. This fragment's override therefore has to accept null and handle it, probably by treating it as a cancelled sign-in. I still need to check how the override uses the account.
- The reset screen's action type now has an `EmailFocusChanged` case that the reset view model ignores. That does not affect this screen, but it confirms the reset screen builds on its own.
- `InsetsAnimationCallback` is imported from `app.insets`, which matches the new class there.

A test should pin down the following behaviour:

- Tapping either social button sends `RefreshEvent` and then `DismissEvent` before sign-in starts.
- Tapping forgot password adds the reset fragment with a back stack entry, so back removes only the reset screen.
- Focus changes on email and password are dropped while `isLoading` is true and forwarded otherwise.
- An emission on the logout event starts the authentication activity with the guest intent, and the fragment is not closed.
- The submit button's enabled state follows `isValid()` of each button-state emission.
- A `Loading` state puts the keyboard on the email field, and `Success` puts it on the password field.